CompetitionSearchList still calls ActivityApi methods under their old names, getReleaseActivityList and isUserCanReleaseActivity. ActivityApi's methods have been renamed, so this class is out of step with it and probably no longer compiles. The search and keyword-check calls need to work again, with the same behaviour as before.

In search, CompetitionSearchList casts param[0] to a String and param[1] and param[2] to ints. It passes them to ActivityApi.getReleaseActivityList together with request code 325100, this.tag and this. In searchKeyword, it passes the keyword to isUserCanReleaseActivity with flag 3, which sends the reply to the case 3 branches of onResponseJson and onErrorResponse. ActivityApi's methods are being renamed to getReleaseActivities and checkUserCanRelease. Other callers are moving to the new names in the same sweep, for example getUserPartakeActivities in place of getUserPartakeActivityList.

I am changing only the method names here. Argument order, the 325100 code, flag 3, tag and callback all stay as they are. Both methods probably keep their parameter order, but I still need to check their signatures in ActivityApi. A test should confirm that search still delivers results through the 325100 path. It should also confirm that searchKeyword still reaches the case 3 branches, both on success and on error.